The comparison flipper currently takes "column op value" comparisons and reverses their operator, so `col >= 5` becomes `col <= 5`, which changes what the query means. What is wanted is the opposite normalisation: comparisons written as "value op column" (such as `5 >= col`) should become the equivalent "column op value" form (`col <= 5`). Conditions already written that way should stay as they are. The transformer also has to plug into the current transformer base class.

Today `flipComparisons` rebuilds AND/OR trees with their children processed. For a `BinaryCondition` whose left side is a `ColumnExpr` and whose right side is a `LiteralExpr`, it swaps in the inverse operator but leaves the operands where they are. That turns a correct predicate into a different one, and it does nothing with literal-first comparisons. The fix is to match the reverse shape, `LiteralExpr` on the left and `ColumnExpr` on the right. I build a new `BinaryCondition` with the operands swapped, then apply the same inverse-operator switch. EQUAL and NOT_EQUAL keep their operator, so the result keeps its meaning.

I am not adding a second pass that also touches column-first nodes. Those are already in canonical form. The class also moves from `QueryTransformer` to `BaseTransformer`, with its hook renamed to `transformCondition`. Other callers of the old hook probably need a look. I also need to confirm that unlisted operators still return the original, unswapped node. Tests should pin down these cases: `5 >= col` becomes `col <= 5`; `col >= 5` is untouched; `5 = col` becomes `col = 5`; literal-first comparisons nested inside AND/OR are normalised; and column-to-column or literal-to-literal comparisons stay unchanged.